The shared activity's progress dialog is still called `progressDialog2`, a leftover name that looks like a second dialog. Every background task, this transfer task included, should refer to it by a clear, single name. How the dialog behaves during transfers should not change.

TransferTask uses the activity's dialog in three places. In onPreExecute it attaches a TransferCancelListener, resets progress to zero and shows the dialog. In onProgressUpdate it sets the first progress value. In onCancelled it dismisses the dialog and then calls cancel(true). All of these go through `progressDialog2`, and the field is getting a plain name on the activity, so every use has to follow. The other tasks that use this field need the same rename: ExchangeRateTask, TicketFetchTask, TicketTask, TransactionsReportTask and BalanceLoadTask. Otherwise the build breaks.

I'm not adding an alias or a getter. A straight rename keeps a single field and nothing to keep in sync. The logic stays identical: same listener, same order of calls, same cancel path. Any leftover reference to the old name would fail at compile time, so the real check is a clean build. After that, I'd check that the dialog shows when a transfer starts, updates as it progresses, and closes when cancelled.